During a timed camp PK in a voice room, the PK bar shows the camps and their values but gives no sign of how much time is left. The battle simply ends when the time runs out. The PK bar should show the remaining time and count it down each second, so that participants and gift-givers know how long they have.

Today AudioRoomPkDelegate stops any earlier countdown when it binds a PK model. If model.countdown is positive, it launches one coroutine in the fragment's lifecycleScope that sleeps for the whole countdown and then calls listener.onPkTimeEnd(). Nothing on screen reflects that timer. I'll add a TextView, tv_pk_countdown, to the PK layout. The generated binding then needs a fifth bound view: mapBindings grows from 4 to 5, there is a new tvPkCountdown field, and the constructor gains a TextView argument. The single long delay becomes a loop from countdown down to 1. Each pass writes the formatted seconds with DateFormatter and waits one second. After the loop it shows zero and then ends the PK. Reusing the existing job keeps stopCountdown and rebinding for each PK working without a separate ticker.

The view should be GONE when countdown is zero or less, and VISIBLE otherwise. A test should push a 10-minute PK, read the mm:ss text, and check it is between 590 and 600 seconds. It should then advance the main looper 30 seconds and check the value dropped by about 29 to 30, allowing for other main-thread work delaying a tick.